Extracting an archive whose name has the extension in capitals, such as HELLO.RAR, does not go through the RAR reader the way hello.rar does, so its contents are not extracted. Extension case should not matter. Such files should extract normally into a folder named after the archive.

The extract path probably picks a reader by comparing the file name's extension against lowercase strings like "rar". An uploaded HELLO.RAR fails that check and likely falls through to another reader or to an error. The existing test with hello.rar passes only because its name is already lowercase. I'd rather lowercase the extension once at the point where the reader is chosen than add an uppercase variant beside each check. A second spelling would miss mixed case like Hello.Rar and would need repeating wherever other archive types are matched. Those other checks still need a look for the same problem.

The output folder has to keep the name as the user wrote it. HELLO.RAR should extract into HELLO, not hello, so only the comparison is case-folded and the stored name is left alone. The test uploads HELLO.RAR and runs Convert Archive, then Extract Archive. It waits for an "extracted" row and reads HELLO/hello.txt under the app folder, expecting "hello rar\n". That confirms the RAR reader really handled the file.